The DLNA HTTP server should serve an allowed file even when its type is one it does not recognise, such as an .amr voice memo. Today that case has no test coverage. Add a regression test so these files keep streaming to renderers and are not rejected or mangled.

The server hands out files whose paths were registered with addAllowedPath. The existing tests in DlnaServerTest cover browse results and counts, but nothing checks what happens when a file's extension doesn't map to a known MIME type. The worry is probably that the content-type lookup returns null or throws for an unfamiliar extension, and the request then fails instead of returning the bytes. I still need to check how the serving code resolves the type and what it falls back to. The only change here is to the test file, so the test pins down the expected behaviour.

The test writes an .amr file into the app's files directory. Its contents are deliberately not a real voice memo, so nothing depends on parsing the file. It allows the path, fetches it over HTTP from 127.0.0.1 on the server's port, and asserts the body matches byte for byte. Exact bytes are the right check, because the requirement is only that the file still gets served.